The group-sharing screens still depend on the app's older helpers for analytics, loading dialogs, login state and the base activity's layout call. These no longer match what the rest of the codebase uses. ShareToMyGroupActivity and the other group screens should use the current shared pieces: the UMeng tracking agent, the group module's progress dialog, and the base activity's current layout method. Analytics, loading feedback and screen setup need to work the same way across the module.

ShareToMyGroupActivity reports resume and pause through PageTracker, keeps a LoadingDialog field and sets its layout with setLayout(R.layout.group_page). The sibling group screens (GroupTopicAddActivity, GroupChatActivity, MyGroupCreateActivity, GroupMessageFragment) are moving to UMengClickAgent, ProgressDialogUtils and CurrentUserData at the same time. This file has to follow, or it will break when the old helpers go away. I'll swap the imports, change the field type to ProgressDialogUtils and call UMengClickAgent.onResume/onPause in the lifecycle methods. Notably, this file called PageTracker.resume/pause while the others used onResume/onPause, so the new names also make the calls consistent.

I am not adding an adapter layer over the old helpers. Every sibling screen already references the new classes directly, and an adapter would only keep two paths alive. Behaviour should otherwise stay the same. onResume still reloads groups from GroupDao.getAllGroups() and notifies the adapter. onCreate still reads "cid" from the extras, which throws if there are no extras, and I leave that as is. I still need to check that ProgressDialogUtils offers the same constructor and show/dismiss calls wherever loadingDialog is used further down this file. I also need to confirm that BaseActivity exposes setContentLayout. A quick check should be that the screen opens with group_page inflated, the dialog appears and dismisses, and UMeng gets a resume and pause event for this page.